In the sell-details view model, the two lists that hold the area ranking's chain-ratio strings and number strings are called `chainList1` and `numberList1`. The "1" suffix says nothing about what they hold, and a reader has to trace them into `initAreaRankingList` to see they pair with `nameList` for the ranking rows. I want these fields to have descriptive names so the ranking data is easy to follow, with no change in behaviour.

The view model keeps three parallel lists: `nameList`, `chainList1` and `numberList1`. In `initAreaRankingList` each gets four entries, and the loop builds one `AreaRankingItemViewModel` per index from the name, chain string and number string, then adds it to `areaRankingObservableList`. The suffixed names tell nothing about their purpose. They also hint at a second set of chain and number lists that may or may not exist elsewhere in the class. Since both lists feed only the area ranking, I'm renaming them to `rankingChainList` and `rankingNumberList`. That ties them to the ranking and keeps the "chain" and "number" wording already in use.

This is a pure rename. I could merge the three lists into one list of small row objects, which would remove the rule that the lists must stay the same length. That is a structural change with more risk than the request calls for, so I'm not doing it here. The doc comment above `initAreaRankingList` names the old fields and states the pairing rule, so I'll update it to use the new names.

Behaviour stays the same, including the existing quirk. Each call appends four more rows to all three lists and then walks the whole `nameList`, so a repeated call re-adds the earlier items to the observable list. The fields are private, so other classes can't reference them, but I still need to check the rest of this file for uses. A test could call `initAreaRankingList` once and assert that the observable list gets four items with the same name, chain and number values as before.